The consume screen's transaction flow reports errors and plugin results using bare integer literals: 9999 for a missing transaction code, -1007 for a request timeout, -1302 for an unresolved sync, 4204 for the no-content case, and 6000/6010 for plugin query results. The comments repeat the same numbers. Readers cannot tell what each number means without looking it up, and the values can drift from the shared error-code definitions. Every code should be referred to by its shared name instead. Behaviour must not change: each path must still produce exactly the same numeric code it does today.

Today `ConsumeActivity` decides which error code to forward through `mHandler` with hardcoded integers. In the consume path, a failed response with a null `transCode` becomes 9999. An `HttpException` whose code is -1007 triggers `transSync()` instead of an error. In the sync logic, an UNKNOWN status for either a paylog or a cancel log is reported as -1302. So is any `ResponseException` or `CommonException`, and any `HttpException` except one whose code is 4204, which is forwarded unchanged. `queryOrder` sets the plugin result to 6000 when an order comes back, and to 6010 (with the message looked up for 6010) when the query throws.

The problem is readability and consistency, not logic. `ExceptionCode` is already the shared place for these codes, since the activity calls `ExceptionCode.getInstance().getErrMsg(6010)`. Writing the raw numbers in the activity means a reader has to know the table by heart, and a later change to a code in one place would silently leave this file behind. I want every literal here to be replaced by the corresponding named constant on `ExceptionCode`: SERVER_UNKOWN_ERROR, HTTP_REQ_TIMEOUT, SYNC_FAILURE, SC_NO_CONTENT, PLUGIN_SUCCESS and PLUGIN_QUERY_ERROR. I will keep the existing spelling of SERVER_UNKOWN_ERROR as it is declared rather than invent a corrected name. The comments should name the same constants instead of the digits, so code and commentary say the same thing.

I could have introduced private constants in the activity itself. That would just create a second copy of the table, which is exactly the drift I am trying to remove. Referring to the shared class keeps a single source. The `getErrMsg` call already keys on these codes, so it is natural for the result code and the message lookup to use the same symbol.

This only holds if each constant's value equals the literal it replaces, so I need to check every one before relying on it. The one that needs the closest look is SC_NO_CONTENT. Its name suggests HTTP 204, but the existing comparison is against 4204, and I will describe it in the comment as the 204 case. If the constant held 204 rather than 4204, the sync error branch would start mapping the current 4204 responses to SYNC_FAILURE. I also need to confirm that these are primitive `int` constants. The values go into `Message.obtain` as the `obj` argument and come out boxed as `Integer`, and the handler probably casts them back. A `long` or `Integer` field would change the boxed type or the `==` semantics in the `HttpException` checks.

Nothing else in the control flow changes. The null checks on transaction codes and the `Integer.parseInt` calls stay as they are, and the comments still note that a non-numeric code throws `NumberFormatException`. The branch structure of the sync logic and of `queryOrder` is also untouched. No other file should need edits, provided the constants already exist with matching values. If one is missing, that needs sorting out first rather than guessing a value.

A test should pin down the numbers that come out, not the names. A null transaction code should still forward 9999, and a timeout `HttpException` should still call `transSync()` rather than forward an error. An unknown paylog or cancel-log status, and the response and common exceptions, should forward -1302. An `HttpException` carrying 4204 in sync should be forwarded as 4204, while any other code becomes -1302. `queryOrder` should produce 6000 with the order data on success, and 6010 with its message on a `CommonException`.